House ads never show. Their images are downloaded into the ads cache, but the ad records in the pending, interstitial and reward queues never learn where the local copy lives. Interstitial, banner and native slots therefore cannot display the house image and its store link. They should show it.

The download task walks three queues in settings: pendingAds, interstitialQueue and rewardQueue. For each entry it builds localFile from getAdsCacheDir plus the file name, and fetches the image only if that file does not already exist. The path it computes is used only for the download, and it is never stored on the ad entry. Whatever later displays an ad probably reads the entry's filePath, finds it empty, and has nothing to load, even though the bytes are on disk.

The fix is to assign filePath on the entry right after computing localFile in each of the three loops. I set it before the exists check on purpose. That way an image already cached from an earlier run still gets its path, and a second launch does not end up with blank slots. Entries skipped by the earlier continue keep no path, which seems right. A test should start the app against served config, wait for the images to land in the ads folder, then check that the interstitial shows the downloaded image and that tapping it, or the banner and native fallbacks, opens the store id.